Several composable layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in local types with unclear names, such as `LocalValues` in `StartScreenFunction`, and `yb4` elsewhere. These should use the Compose runtime's own composition-local map type so the code is readable and consistent across screens.

In `StartScreenFunction`, the box layout code reads the composite key hash, then stores the current composition local map in a variable typed `LocalValues`. That name is unclear. The same value is typed `yb4` in other files, such as `SpanRenderer` and `ComposeUtils`. The value is the runtime's composition-local map, and the Compose runtime has a public type for it, `androidx.compose.runtime.CompositionLocalMap`. I'll type the local as that and add the import. Behaviour does not change. Only the declared type of `localMap` changes, and it is probably only passed on to node setup further down.

I'll keep the variable name and leave its later uses alone. I'll do the same replacement in the sibling screens and helpers that follow this pattern: the slot-car, finish-line, whack, solo-hub, imposter, SpanRenderer and ComposeUtils files. Where a file imported `LocalValues` or `yb4`, that import has to go, and I still need to check whether anything else relies on those types. The code should still compile, and there are no new runtime paths to test. An existing UI test that renders the start screen is enough to confirm it still composes.